When the composable or scope that starts a Google login is cancelled, for example by the user leaving the screen, the cancellation is reported to the UI as a Google API error. A real cancellation should end the work silently and be propagated instead.

In rememberLauncherGoogleLoginWithResult, a `when (e)` inside a coroutine launched on a CoroutineScope maps the caught exception to a GoogleLoginResult. ApiException gets its own handling, and TimeoutCancellationException becomes RequestNetWorkError. Everything else falls into the else branch, which emits ApiError with `e.hashCode()` as the code. Kotlin coroutine cancellation also arrives as a CancellationException. So when the scope is cancelled mid-request, the catch swallows it and calls onEvent with a bogus ApiError. That breaks structured concurrency and puts a misleading error in front of the user.

My fix is to add a CancellationException branch that rethrows. It has to come after the TimeoutCancellationException branch, because that type extends CancellationException and should keep mapping to a network error. A test should cancel the scope during the login call and check that no event is emitted. A timeout should still yield RequestNetWorkError.